The app's login screen shows a "forgot password" button that opens a reset-password screen. That flow should not be offered in this app, so users should not see or reach it from login. The button should be hidden on the login screen, and signing in should keep working as it does now.

Right now LoginActivity passes forgotPasswordTitle into the shared BaseLoginActivity setup, using the forgot_password string. It also sets a click listener on binding.forgotPasswordButton that starts ResetPasswordActivity. I want the button gone. Hiding the view from this activity is one option, but the base class already treats the title as an optional named argument. So I am dropping that argument and the listener. The base class probably hides the button when no title is given, and I still need to confirm that in BaseLoginActivity. With the listener gone, the Intent and ResetPasswordActivity imports become unused, so they go too. I am leaving alone whether ResetPasswordActivity itself should be deleted.

The state observer and the login button behaviour stay as they are. The login test should assert that forgotPasswordButton is not shown right after setup, before it types the demo credentials and clicks login. That pins down that nothing fills the title back in by default, and the rest of that test still covers that sign-in works.